Composable code across the module builds its modifier chains from two unclear local types, Modifier2 for the chain and DefaultShape for the empty starting element, instead of Compose's own Modifier type and its Modifier.Companion starting point. This makes the code hard to read and keeps it from lining up with the standard Compose API when values are passed between these lambdas and library helpers. The wanted outcome: every modifier value, starting element and constructor parameter uses Compose's Modifier and Modifier.Companion, with composition behaviour unchanged.

In ThemeSlotContent the column modifier comes from UiBuilders.combine on DefaultShape.instance plus ComposeUtils2.DEFAULT_PADDING and is held as a Modifier2. It then goes through FetchHandler.materializeModifier, whose result is another Modifier2. The box follows the same pattern: colorElement is materialized into a Modifier2. These types only make sense inside the project, though they act exactly like Compose's Modifier chain and its empty companion.

My plan is to import androidx.compose.ui.Modifier, start the column chain from Modifier.Companion, and type columnModifier, materialized and boxMaterialized as Modifier. The composer calls stay as they are. That means shouldExecute gating, startNode, the create-or-reuse block keyed on getInserting, and the skip path. I am not wrapping or adapting the old types. The sibling lambdas (PipelineLambda, LoginBonusLambda, MultiActionLambda) make the same move, and mixing the two types would only add conversions at each call site.

Other code has to move with this. UiBuilders.combine, FetchHandler.materializeModifier and the other helpers probably need to accept and return Modifier. The type of colorElement needs checking, since it must now be something materializeModifier accepts as a Modifier. MultiActionLambda's constructors change their extra parameter to Modifier, so any callers that pass a Modifier2 need updating, and leftover uses of DefaultShape and Modifier2 elsewhere should be looked for. For tests, a composition check should confirm that the column and box still get DEFAULT_PADDING and the color element, and that skipped recompositions still keep the previous output.